The data extracting form (psa_dataextracting) can fill the org dimension through a mapping relationship (select type "3" on a sync data schema's dimension map entry), but no test covers this. A source row whose currency has no mapping entry should not stop the fetch. The fetch should still finish and report how many rows it got. It should also warn that the selected org and period have no mapping, naming the mapping and the unmapped source values, for example 币别对组织：{"currency":7}. Without a test, a regression here would only show up as silently missing or wrongly placed balances.

The existing tests in DataExtractingTest seed gl_balance rows, open psa_dataextracting through Launcher.run, pick a model, set org and accountperiod, run fetchdata, and check statusinfo and the stored endlocal values. They all use schema SC01 as seeded. None of them changes a dimension map entry's dimensionselecttype or links a psa_mappingrelationship. So the mapping branch, and the message for sources that have no mapping, are never exercised.

I build a psa_mappingrelationship in the test. It gets number MAPORG, the name 币别对组织 as a LocaleString, the model's system, currency as source dimension, and org as target. It has one entry that maps {"currency":1} to {"org":100002}. Then I load SC01, set its first dimensionmapentry to type "3" pointing at the mapping, and save it. I am assuming that entry is the org mapping. That still needs a look against the seed data, because if it is another dimension the test will not mean what I intend. I need dimension ids for the sourcedim and targetdim collections, so I add a small helper, dimension(number), which reads the id from psa_dimension by number. I prefer that to hardcoding ids.

For the unmapped case I seed one extra gl_balance row from a temp JSON file. It has id 5201, org 100003, period 202601, account 3101, currency 7 and endlocal 10. Currency 7 has no entry in MAPORG, so this row should be named in the message and should not be stored. The fetch uses only org C01. The expected statusinfo is 取数已完成，本次获取数据4条。. That count depends on the base seed and on how the mapped org and C01 line up, so I should confirm it against the seed rather than trust it.

The test asserts that both strings appear in the output: the completion status, and the message starting 所选组织和期间找不到映射关系，请先维护映射关系再获取数据。 followed by the mapping name and the raw source text {"currency":7}. That pins down three things: the fetch does not abort on an unmapped source, the row count still comes out, and the message names each offending mapping and its source value. The test also saves changes to SC01. If other tests in the class rely on the original schema, I need to check that the fixture is reset between tests.